When a token update gets no answer from the network, for example when a host's RPC service returns nothing, the main apdid flow fails with code 4, even though a valid token is already cached. It should keep the code the response handling decided, still save the tokens, and hand back the cached token. Separately, reading a token result with empty cached values starts a background re-init even when the SDK is disabled or the apdid switch turns init off. Reads should respect the same switches as a normal init. The lazily created singleton should also publish correctly across threads.

In the main process, after `RpcClient2.sendRequest` returns and `doResponse` sets `ret`, the code always saves tokens. It then calls `getResultDataToJson` and `getResultData` on `deviceRpcResponse`, passes the result to `clientKeyProvider`, checks `rConfig` for `signManager`, and updates the static color label. All of that assumes a response exists. When the request gets no answer the response is null, the first dereference throws, and the surrounding catch turns the outcome into code 4. Whatever `doResponse` decided about the cached token is thrown away. That is why an offline update reports failure.

I'll keep `TokenStorage.saveTokens` unconditional, because it works from `getLocalToken` and the config flag, not from the response. I'll wrap only the response-dependent steps in a null check. That way `ret` from `doResponse` stands when there is no response. I am not swallowing the exception more broadly: a real failure inside those steps with a non-null response should still end in the catch as before. Whether `getResultData` itself can return null for an empty response still needs a look. I'll leave that path as it is.

In `getTokenResult`, `forceInit` plus any empty field among `apdid`, `apdidToken` or `clientKey` kicks off the asynchronous re-init. It checks nothing else. `baseInitToken` already requires `UserIdStore.getInstance().isEnabled()` and bit 0 of the switch value, so I'll add the same two conditions here using the `apdidProcess` value the method already holds. A switch value like 6, where bit 0 is clear, should then leave the app uninitialised after a read. Separately, `mInstance` is probably built with double-checked locking, so I'll make it volatile. That stops another thread from seeing a partly built instance, the same fix as for the token client's singleton.

Tests should pin two things down. First, with a host net service that returns null from `updateStaticData`, an `updateToken` on an already initialised app should report code "0" and return the same `apdidToken` as before. Second, with the apdid switch set to "6", `getTokenResult` must not leave `isInited` true for that app. Both tests need to restore the shared offline flag and the config values afterwards.